The device info model names its fields unclearly. The channel field is one example, and several meanings are muddled. The field names should say what they actually hold, such as the server id, device name and password, and notify mode. Every place that reads them, including the device popup menu's edit and event-list actions, has to keep passing the same data.

The device info fields are being renamed so the names match their real meaning. Among them, cameraChannel becomes channel. In the home data handler, the old type, ip, remark and status arguments become serverId, devName, devPwd and notifyMode. In DeviceMenuListener, both the edit-device branch and the event-list branch read activity.selectedDevice.cameraChannel and put it into the Bundle under "camera_channel". Once the field is renamed, those reads will no longer compile. So I point them at selectedDevice.channel.

I keep the Bundle key "camera_channel" unchanged on purpose. EditDeviceActivity and EventListActivity probably read that key, and renaming it would mean touching them for no gain. The other extras in these branches are view_acc, view_pwd, dev_nickname and flag, and they stay as they are. Any other code that uses the old field names still needs a check. A test should confirm that both menu actions put the selected device's channel value under "camera_channel".